The plan card binding can only be built from views that are already resolved. The view-based inflation path expects a constructor that takes just a binding component and a root view. Without it, the plan card cannot be bound from an inflated layout the usual way. The wanted outcome is that it inflates and binds like the other layouts.

Today ItemPlanCardBindingImpl has only a constructor that takes every view directly and passes them to super. Nothing resolves those views from a root. The sibling bindings (login, register, notification center, base list, preference tips, splash, clickable preference) are all gaining the same shape. Each gets a public (component, root) constructor that calls mapBindings with the layout's view count and sViewsWithIds. A private constructor then casts the slots into the existing full constructor, clears tags, calls setRootTag and invalidateAll. I follow that pattern here rather than resolving views ad hoc in the caller.

The count passed to mapBindings is 12, covering slot 0 for the card plus indices up to 11. Each cast has to match the slot registered in the static block. For example, planName is 2 and the buy button is 11 as a MaterialButton. The card itself sits at slot 0 and is the planCard field, so I clear that tag directly. headerContainer (1) is mapped but not passed on. A test should inflate the layout and check that each field points at the right view and that construction does not fail on a bad cast.